The home screen's reducers and middlewares are built by hand. That keeps them out of the dependency graph, so the home presentation logic is awkward to assemble and to swap in tests. Each of these pieces, NewHomeMenuReducer included, should be constructor-injectable so the home screen's MVI wiring can be provided by DI.

NewHomeMenuReducer is a plain class with a no-arg constructor. It implements Reducer<HomeState, HomeIntents.Internal.ShowNewHomeDeliveries> and swaps week placeholders for the intent's week models by weekIndex. It has no dependencies, so the only obstacle to injection is that the DI framework has no constructor it can use. I'm marking the primary constructor with javax.inject.Inject rather than writing a module @Provides method. That matches what I'm doing for HideWeekReducer, GuidedHomeReducer, EarlyCheckInPillReducer, DismissBannerReducer, LoadGuidedHomeMiddleware and RateDeliveryClickedMiddleware. It also keeps the binding next to the class and avoids boilerplate.

The reducer stays stateless and the invoke logic doesn't change, so there's no scoping concern. A fresh instance per injection is fine. The place that builds the home store probably still calls these constructors directly, and it needs a look so it receives them injected. Tests of the reducer's weekIndex matching should behave as before. A graph-level test should confirm the home components resolve.